The two map-settings reset methods are called restoreDefaultsA and restoreDefaultsB. These names say nothing about which reset each one performs. Anyone reading the restore preference or the tests has to open MapPreferences to learn that one backs the single-map "restore defaults" option and the other backs the dual-map option. Rename them so each name tells which reset it performs. Behaviour should not change.

Right now MapPreferences has restoreDefaultsA, which batches resets of track direction and related layer options through apply, and restoreDefaultsB, which resets distance unit, orientation, compass threshold and scale mode and sets the dates to 0. RestoreMapDefaultsPreference calls A when the key matches pref_key_restore_map_defaults and B when it matches pref_key_restore_dual_map_defaults. The letters carry none of that mapping, so I name them after the preference keys they serve: restoreMapDefaults and restoreDualMapDefaults. I could add Javadoc and keep the old names, but comments cross-reference these names too, and the names are what show up at call sites.

This is a rename only. The method bodies stay as they are. The Javadoc on isNavigationEnabled, getFirstDate and the restore method mention the old names, so they need updating. So do the two calls in RestoreMapDefaultsPreference.restoreDefaultsForKey and the test in MapPreferencesRestoreTest, including the test method's name. I should also search the project for any other callers, including reflection or string references, which would probably not fail at compile time. The existing test already checks that the single-map reset restores track direction and option two. It only needs the new name. A similar test for the dual-map reset, checking that the dates read back as 0, would be worth having.